In the feedback screen, the private method that submits the user's feedback is named `commitOption`. That name misdescribes what it does, since it sends an opinion or suggestion, not an option. Rename it so the code reads accurately and is easier to maintain.

When the user taps submit, `FeedbackActivity` reads the email and content fields. It checks that any email entered is in a valid format and that the content is not empty. If both checks pass, it calls the private `commitOption`, which shows a progress dialog and sends the request through `VolleyUtil`. If the content is empty, it shows a toast asking the user to fill in their opinion or suggestion. The method name looks like a slip for "opinion", which matches the toast text and the screen's purpose. I rename it to `commitOpinion`.

Because the method is private, the only call site to update should be the one in the click handler. Nothing outside the class can reference it, so no other files need to change. The validation, progress dialog and Volley callback stay as they are. Behaviour is unchanged, so a new test adds little. The check that matters is that the class still compiles and that submitting valid feedback still triggers the request.